The lifecycle adapter for AppOpenManager no longer lines up with the manager itself: it refers to the class without importing it from its package and calls a foreground handler the manager no longer has. Bringing the app back to the foreground should still trigger the app-open ad logic.

Right now callMethods does nothing on the onAny pass and, for Lifecycle.Event.ON_START, calls mReceiver.onStart(), guarded by logger.approveCall("onStart", 1) when a logger is present. AppOpenManager now probably lives in the zalneren.photovideomaker.videoeditor.NewAds.admob package and exposes its foreground hook as onResume rather than onStart. The adapter has no import for that package and names a method that probably no longer exists, so it likely fails to compile or stops dispatching. I'll add the import and point the ON_START branch at onResume. The approveCall key has to change to "onResume" as well, so the logger's de-duplication is keyed on the method that actually runs. I'll update the doc comment to match.

I am keeping the trigger on ON_START rather than moving it to ON_RESUME. The manager's show logic should keep firing at the same point in the lifecycle, and only the method name has changed. That leaves a method called onResume that runs on the start event. This is odd, but it matches what the manager expects. It is worth checking that the manager's annotation on onResume still declares ON_START, so the observer registration and this adapter agree. A test should confirm three things: ON_START reaches onResume exactly once when a logger approves the first call and refuses a repeat, the onAny pass never calls it, and other events leave it untouched.